When the auth gate has just refreshed the user's permissions and decides no further gate is needed, finishing the flow triggers a second, redundant permissions update before the gates close. The flow should close straight away with the "all set" result, avoiding the extra network round-trip and the delay it adds.

Today finishAllSet in StepGateFragment always calls AccessApiClient.updateUserPermissions, waits on the main thread, and only then posts the ALL_SET fragment result and calls closeGateStack. AuthGateFragment reaches its final else branch right after it has already read permissions in the same chain, so it pays for a second update it does not need. The tvod and subscription branches are unaffected. I'd rather not add a flag to finishAllSet, because a boolean that skips the request is easy to misuse. Instead I'll pull the result-and-close part out into its own protected function, closeAllSet, and have finishAllSet call it from its subscribe callback. Callers that still need fresh permissions keep using finishAllSet. AuthGateFragment calls closeAllSet directly, with a comment saying why.

Other subclasses that call finishAllSet right after their own permission read probably need the same switch. I still need to check them. Note that finishAllSet's subscribe ignores errors, so it closes the gates even when the update fails. closeAllSet keeps that outcome without making the call at all. A test should pin down two things. The auth path's else branch must set the ALL_SET result and close the stack without calling updateUserPermissions a second time. finishAllSet must still make the call before it closes.